The shared fields that remember which tab was last open for requirements, SUTs and specifications have names that read like a fixed per-item setting. That hides the fact that one value is carried from item to item. Give them names that say they hold the last selected tab, with no change in behaviour.

Today AppContext.requirementTabIndex, sutTabIndex and specificationTabIndex are written from the stateChanged handlers whenever the tabbed pane changes. They are read back when the next item of that type opens. In ItemDetailsTabs the comment already has to explain this: the index is global, it is shared across items, and it can exceed the tab count when permissions hide tabs. That is why the setSelectedIndex call sits in a try/catch that keeps the current selection. The bare names suggest something owned by the item. I am renaming the three to lastRequirementTabIndex, lastSutTabIndex and lastSpecificationTabIndex. The other indexes, such as projectTabIndex, testTabIndex, userTabIndex and agentTabIndex, keep their names here.

This has to be a pure rename. The declarations in AppContext and every read and write must move together: in ItemDetailsTabs, ItemPanel, TabbedItemPanel and probably a few other places that still need a search. The swallowed exception for out-of-range indexes stays exactly as it is. A test should pin down that choosing a tab on one requirement, SUT or specification and then opening another item of the same type still restores that tab.